On the change-bind-email screen, the email field does not behave like a proper email text field. Its input type is set to only an email variation, without a class. Also, the verification-code request sends the address exactly as typed, so stray leading or trailing spaces reach the server. And the resend countdown may keep running after the fragment's view is gone. Typing, the code request and leaving the screen should all behave cleanly.

Right now `edEmail.setInputType` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit the field has no proper input class, and the keyboard probably won't show the email layout. The fix is to OR the class in. The other fields in this file, and the binding screen it probably mirrors, still need a look for the same mistake.

When the send-code button is tapped, `LoginApi.getInstance().getEmailCode` gets `edEmail.getText().toString()` as is. Pasted addresses can carry whitespace, and that whitespace is passed straight into the request. I'll trim at that call. I'm not changing whatever validation runs before it. If that check reads the untrimmed text, it may still reject padded input, so it probably needs trimming too.

`mCountdownTimer` drives the resend countdown. Nothing in the lifecycle currently cancels it. If the user leaves mid-countdown, its ticks can touch views that no longer exist and keep the fragment alive. I'll override `onDestroyView`, cancel the timer when it isn't null, clear the field, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the timer updates views, which die with the view. Clearing the reference means any later null check won't reuse a cancelled timer. Tests should pin three things: the input type includes the text class, padded input reaches the API trimmed, and no tick fires after the view is destroyed.